The chart page builds its split panes and grid alignments from bare integers: orientations such as 3, 4 and 5, and alignments such as (3, 6), (3, 7) and (4, 6). Nobody can tell which way a pane splits or where a component sits without looking the numbers up in the Echo toolkit. Several dialogs and pages in the ad hoc UI have the same problem. I want the chart page to express these settings in terms a reader understands at a glance. The layout and behaviour must stay exactly as they are. Only the readability and maintainability of the code should change.

Right now buildLayout in ChartPage passes literal integers to the Echo API. The outer vertical pane gets setOrientation(3), and the inner horizontal pane gets setOrientation(4). The datasetTables and dataset panes are built with new SplitPane(5, extent) at 20 and 175 pixels. The chart type selector and the label layout use new Alignment(3, 6), the header layout uses Alignment(3, 7), and the preview uses Alignment(4, 6). All of this works, but the numbers say nothing. The comment above datasetTables explains that a fixed 20 pixel strip sits above the dataset area. A reader can only check that comment against the code by knowing that 5 means vertical top-to-bottom.

The cause is simply that these values were written as raw constants instead of through the named fields that SplitPane and Alignment already expose. Each literal maps to one of those fields. For SplitPane, 3 is ORIENTATION_HORIZONTAL_LEFT_RIGHT, 4 is ORIENTATION_HORIZONTAL_RIGHT_LEFT and 5 is ORIENTATION_VERTICAL_TOP_BOTTOM. For Alignment, 3 is LEFT, 4 is CENTER, 6 is TOP and 7 is BOTTOM. So I can swap each literal for its named field with no change in behaviour. Because these are compile-time int constants, the compiled values stay identical.

I considered a few alternatives. One was adding local constants or a small helper in this class that returns preconfigured layout data. That would only duplicate what the toolkit already names, and the meaning would drift from the API's own vocabulary. Another was restructuring the layout code, which I am not doing. It is out of scope, and it would make a purely cosmetic change risky. The names I use are the ones people will look up in the Echo docs anyway.

The main edge case is mapping each literal to the right field in the right class. The same number means different things in different places: 4 is CENTER for Alignment but right-to-left for a SplitPane orientation. I have to read each call site and pick the field from the class being configured, not just replace numbers blindly. For the Alignment constructor, the first argument is horizontal and the second is vertical, so the horizontal value has to come from LEFT/CENTER and the vertical one from TOP/BOTTOM. Other spots in the project carry the same habit and should get the same treatment in this pass. SumDialog, CsvUploadDialog, ExportDialog and ColumnsPage use SplitPane(6) and Alignment(4, 6) or (4, 4). TableWrapper uses SplitPane(5). An Extent unit of 1 in ExportDialog is really Extent.PX, and a sortByColumn direction of 1 in DataSourceScopePane is really SortableTableModel.ASCENDING, which needs its import. The redundant String cast in CsvUploadDialog can go at the same time.

Testing this is mostly about pinning down that nothing moves. A useful check would build ChartPage and assert a few things. The orientations of the split panes should come out the same as before. datasetTables and dataset should still report ORIENTATION_VERTICAL_TOP_BOTTOM with separator positions of 20 and 175. The chart selector, label, header and preview layout data should still have the same horizontal and vertical alignment values. A visual check of the chart page in the running app would confirm the panes still split in the same directions.